Every screen that opens the share dialog currently passes a bare integer to say what is being shared. Video screens pass 3 and blog screens pass 4. Nothing stops a caller from passing the wrong number, and a reader can't tell what 3 or 4 means without digging into the dialog. Callers should name the kind of content they share, such as a video or a blog, so mistakes are caught at compile time.

Right now TrendingVideoActivity calls ShareDialogFragment.show with the title, the thumbnail URL, the text from JUtils.getMomentSharingTemplate2, the literal 3 and the item's website URL. There are two branches, and which one runs depends on whether the profile status is 7. The only difference between them is the title and template text. In the status 7 branch both are prefixed with the default child's name and relationship. The literal 3 means "video", but only the dialog knows that. VideoHomeActivity, VideoChannelsViewActivity and NewHomeFragments pass the same 3, while BlogsActivity and BlogWebViewActivity pass 4 for blogs. A named type in presentation.chat removes that guesswork. I'm using ShareType.VIDEO here and ShareType.BLOG in the blog screens. The show signature has to accept the type instead of an int, so every caller changes at once. That includes callers not listed above, which I still need to find.

This screen only swaps the argument and adds the import. Titles, thumbnails, template text, website URLs and the status check all stay as they are. Inside the dialog, anything that used to branch on 3 or 4 needs to branch on the type instead, and any place that stores or sends the value as a number probably still needs that number. A test should check that sharing from this screen passes ShareType.VIDEO in both profile branches, and that the dialog's behaviour for VIDEO matches what it did for 3.